The function layouts are full of bare numbers. Examples are the 200 ms tap debounce and the function ids passed to onFunctionFinish, such as 15 for aspect ratio and 13 for swap. A few method-local variables are also named with the m-prefix that the project reserves for fields. This makes the code hard to read and makes ids easy to get wrong across files. The wanted result is that these values are named and used consistently, with no change in behaviour.

In the aspect ratio layout, onClick drops any tap that comes less than 200 ms after the last accepted one, using a literal 200. The save path reports completion with onFunctionFinish(15, result). Nothing at the call site says that 15 means aspect ratio. The other layouts repeat the same pattern: FunctionSwapLayout uses 13, 202 and 203, and the debounce is written as 200, 200L or (long) 200. The local RecyclerView in the init code is named mRecyclerView even though it is not a field, which is misleading next to the real fields such as mAdapter.

I plan to compare against a shared MIN_CLICK_INTERVAL that every layout sees, probably declared alongside mLastClickTime in BaseFunctionLayout, and to take the function ids from named constants on FunctionLayoutListener. I prefer that to a private constant in each file, because the ids are a contract with whatever handles onFunctionFinish, and the debounce should not drift between layouts. For the local I use the plain name recyclerView. I still need to confirm that FUNCTION_ASPECT_RATIO equals 15 and that MIN_CLICK_INTERVAL is 200 with a long type. The comparison stays strictly less-than, so a tap exactly 200 ms later is still accepted. A test should check that the save button reports the same id as before and that a second tap inside the interval is ignored.